The player class and the code around it use names that don't say what things are. The player's cash is called a generic "value", the flag that marks a computer-controlled player sounds like a turn toggle, and the tile setter has a numbered name. The check for whether a player stands on one of their own lots talks about "items", and the walking code passes a step counter under a screen-coordinate name. This makes the rules code and its tests hard to read and easy to misuse. Please give these things accurate names. Behaviour and the save format must not change.

I traced what each of the vague members in the player class actually does. `value` is written and read as an int in save and load. In the status paint it is drawn with `drawNumber` right before `moneyImage`, so it is the player's money. `turnEnabled` only gates the automatic path on type-7 tiles, where `updateBlocked` runs and the player picks a direction by itself. That means it tells whether the computer controls the player. It does not mean whether a turn is allowed. `pending` has no readers in this class. I'm giving it the name `strength`, which I believe is its role, but I should confirm its uses elsewhere before settling on it. `setPosition2` only assigns `tileX` and `tileY`, which is easy to confuse with the sprite's `setPosition`.

The movement helpers take an int called `highlightX` and copy it into `world.highlightX` on every animation frame. `triggerCell` resets that field to 0 after an effect fires. So it carries how many steps remain in the walk, not a coordinate. `isOnItem` and `hasItemAt` compare the current cell's `linkedProperty` against the player's `cells` vector. In other words they ask whether the player owns the lot they are standing on. The field `triggerCell` uses on `Property`, `pendingFlag`, is passed to `playEffect` and cleared to -1, which makes it the card placed on the cell.

I could explain all of this in comments and leave the names alone. I prefer renaming, because these names leak into the rules tests and into `ScriptEvent`, where comments don't follow them. A getter layer over the old fields would only add a second vocabulary. So I rename in place: `money`, `computer`, `strength`, `setTile`, `stepsLeft`, `isOnOwnLot`/`ownsLotAt` and `placedCard`. The local variables in `ownsLotAt` become `lot` and `owned`, so the comparison reads correctly.

The save and load paths need care. The only thing that may change is the field each value maps to. Order and types must stay exactly the same: a byte for the index, a boolean for `computer`, two bytes for the tile, a byte for the direction, an int for money, and so on. That keeps existing save data loadable. The condition in `triggerCell` must stay exactly as it is, with only the field name swapped. This is a naming pass, not a behaviour change.

The renames reach other files. `Game` owns the field behind `world.highlightX`, and `Property` owns `pendingFlag`, so both must be renamed together with this class. While I'm in that area, `MapRenderer`'s unclear `scriptName`, `mapKindA/B/C` and `seed` become `musicName` and the start position, direction and money. Its `paintUnits` locals also get readable names. `ScriptEvent`'s A/B collectors become lot- and building-based collectors. The game's `countOwnedAt` call becomes `countVisibleAt`. `RulesTest` calls `setPosition2` and reads `value` directly, so it has to follow. I also need to grep for any reflection that looks up these fields or methods by string, since the compiler won't catch those. The tests already fetch `movePlayer`, `buyBuilding` and `rollChance` by name, and those names stay the same.

For tests, the existing rules tests should carry over with only the names changed. That covers landing on an owned lot moving all of the lander's money to the owner, buying and upgrading a building charging the right money, chance bands scaling with money, and walking with `setTile` positioning. I would add a save/load round trip on a player. It should check that index, the computer flag, tile, direction, money, kind, cooldown and owned cells all come back unchanged, so the stored format is pinned down.